The DAO classes (AirDao, FansDao, BranDao, TypeBranDao, BranModelDao, AudioDao, VoiceDao and others) name their open-helper field orderInfoOpenHelper. That name suggests an order-info table none of them use, and it confuses readers. Each field should get a neutral, accurate name, with no change in behaviour.

In AirDao the constructor creates an AirOpenHelper and stores it in orderInfoOpenHelper. It opens the writable database from it, and query() calls getWritableDatabase() on that field again before running the select on AirOpenHelper.TABLE_NAME. The name looks carried over from some earlier order-info DAO. It describes nothing about the air, fan, brand or audio tables these classes wrap. I'll rename the field to openHelper, which fits every DAO whatever its helper type. A per-class name like airOpenHelper would need a different choice in each file for no real benefit.

The field is private, so in AirDao only the constructor and query() use it. The other DAOs get the same rename, including the places where VoiceDao reads TABLE_NAME through the field. I still need to check the rest of each file for uses I haven't looked at, so nothing is left half-renamed. No behaviour changes. A passing compile plus the existing query and insert paths is enough; no new test is needed.